Across the app's screens, pull-to-refresh state and list layout are driven through opaque single-letter calls such as `b()` on the refresh layout and `a(true)` or `b(pos, offset)` on `LinearLayoutManager`. Nobody can tell what these calls do or check them against the support library docs. The calls should use the library's real, readable method names so the refresh and loading logic in the chat screen and the others can be read and maintained.

In the chat activity, the error callback, `parseMessages` and the list setup all depend on unclear calls. `refreshLayout.b()` is tested to decide between ending the swipe spinner with `setRefreshing(false)` and calling `removeLoadingItem()`. Going by the branches, that is the "is it refreshing" query. The `llm.a(true)` call on the `LinearLayoutManager` is probably the stack-from-end flag a chat list wants. I could wrap these in local helpers. That would only hide the unclear names, so I'll call `isRefreshing()` and `setStackFromEnd(true)` directly. The branching stays the same: responseCode 1 still falls back to the cached rows and shows the snackbar, and other codes only end the loading state.

The same pattern appears in other screens, so I'll change those as well. That covers the test-result fragment, the multiple-attendance detail screen, the routine fragment, both messenger activities and the other chat setup. In the routine fragment, `b(position1,10)` becomes `scrollToPositionWithOffset`. Any other files that still use the short names need a check. Behaviour should not change. A test should pin down that a failed fetch during a swipe refresh stops the spinner and leaves the loading row alone, and that a failed fetch outside a refresh removes the loading row.